The version store checks a modifying statement against the network's validation messages before passing it to the network. The network already refuses invalid statements, so this check is redundant and runs validation twice. The store should rely solely on the network's acceptance to decide whether a new version is made, with its documentation saying so.

Right now handle in NetworkVersionStore first calls ValidationMessages.hasViolation(modifying.validate(network)) and only then network.handle(modifying), returning null if either fails. The network is probably already validating inside its own handle and refusing invalid statements with a null answer, so the store validates twice. It also keeps its own idea of validity that could drift from the network's. That should still be confirmed in the network's handle before I drop the store-side check. I'll make the store depend only on whether network.handle answers null, remove the now-unused ValidationMessages import, and rewrite the javadoc to say the network refuses invalid statements.

The revert path is untouched. An undo statement of the latest version still goes through network.handle, and a null there still returns null before any version bookkeeping. A test should show that an invalid modifying statement yields null and creates no new version, with the refusal coming from the network. It should also check that a valid statement still produces the next-numbered version.